When a thread is loaded for a user, the repository records whether it was found locally in a field that is shared by every call. If two lookups overlap, one user's result can decide whether another user's remote thread is delivered. The "found locally" decision should belong to each call alone, so callers get the thread they asked for.

Right now `loadThreadByUser` asks `localSource` first. Its `onThreadLoaded` sets the instance field `threadFound` to whether a thread came back. The remote callback later checks `!threadFound` to decide whether to pass the remote thread to `callbacks`. The comment says the local lookup calls back synchronously, so the flag is set before the remote request starts. That covers one call. The field, though, is shared across all calls on the repository. The remote response arrives later, and in the meantime another `loadThreadByUser` for a different user can overwrite the flag. The first caller might then get a duplicate callback or none at all.

The fix is to keep the flag local to the method. A Java anonymous class can only capture effectively final variables, so I'll use a one-element `boolean[]` named `foundLocally`, which both callbacks can read and write. I'll then drop the field entirely. I'll also reword the comment to say the value is kept per call. The ordering still depends on the local source answering synchronously, and I'm not changing that. A test should start two overlapping loads, one found locally and one not, delay the remote responses, and check that only the not-found caller receives the remote thread.